Several screens and helpers expect more from the OCR language utility than it offers, so the project does not build. They create it with a note of what OCR is for (image to text). They read the language display names by id and the default language id, which is the first selected language or English when none is selected. They ask whether that default is an ML Kit or Zlabs language, and they call the code and name lookups on an instance. Some also need a way to fill the language store. Existing no-argument uses must keep working.

Today OcrLanguageUtils has only a no-argument constructor. Its useful lookups, such as getLanguageCodeById, getLanguageCodeFromName, getLanguageNameFromCode and isZlabsLanguage(id), live in the companion and read the OCR language store through OcrLanguageHelper. Kotlin will not let a caller reach a companion function through an instance. Code like ZlabsOcrUtils builds an instance and calls getLanguageCodeById on it, and other callers probably want names like languageNames, defaultLanguageCode, isMlKitSupported or isZlabsDefaultLanguage, so they fail to compile.

I'll give the constructor an optional ocrType, using a small nested enum whose only value is ImageToText. It defaults to null, so every existing OcrLanguageUtils() call stays valid. In the companion, getDefaultLanguageId takes the first selected language's languageCode from OcrLanguageHelper.getSelectedLanguages() and falls back to DEFAULT_ENGLISH. That read is suspend-backed, so I wrap it in runBlocking on Dispatchers.IO. This blocks the calling thread, and callers on the main thread still need a look. isZlabsLanguageAvailable reuses the existing no-argument isZlabsLanguage. loadTrainedLanguages starts fetchLanguages with an empty listener, because callers only want the store filled.

On the instance side, most members are thin delegates. I'd rather expose the names callers already use than rewrite each call site. defaultLanguageCode is a property and there is also a getDefaultLanguageCode() function, so their JVM signatures would clash. The property getter therefore gets a @get:JvmName. The instance isZlabsLanguage(langId) has the same name as the companion function, so the calls must be qualified with OcrLanguageUtils. or they recurse into themselves. The same goes for the code and name lookups. The header comment warns about initialisation order above getLanguageList. All the new members are computed getters or functions, so they can sit at the end of the class without reading unset ids. One oddity is that selectedIndex returns the default language id, not a position in a list. Callers that use it as an index need checking. The ThemeUtils, ColorUtils, DisplayUtils and FunctionalHelper aliases come from the same caller breakage, and ZlabsOcrUtils switches to the defaultEnglish property.

A test should check that getDefaultLanguageId returns the first selected id, and DEFAULT_ENGLISH (11) when nothing is selected. It should also check that isZlabsLanguageDefault and the instance isZlabsLanguage(id) match the companion result without recursing. The instance code and name lookups should agree with the companion ones. Finally, OcrLanguageUtils() and OcrLanguageUtils(editOcrType.ImageToText) should behave the same.